The premium screen's view model no longer builds against the rest of the app. It still targets the older two-parameter StateViewModel, relies on a map snapshot helper that is going away, and defaults to a subscription type that no longer exists. The view model needs to compile again with unchanged behaviour: Monthly selected by default, and blank prices for any product the billing data lacks.

Right now PremiumViewModel extends StateViewModel<PremiumState, PremiumAction>. Its init reads BillingManager.subscriptionsById and BillingManager.goodsById through snapshotMap() from maputil. It then picks the weekly, monthly and yearly subscription prices and the hint-pack prices by product id. initialState() builds PremiumUiState with SubscribeType.Monthly and empty strings. Around it, the screen code is moving: PremiumAction becomes a plain abstract class in app.di2, the plans are now the SubscriptionPeriod enum in premium, and PurchaseSubscription derives from PremiumAction. Because handleIntent already takes the action directly, the base class probably no longer needs an action type parameter.

My plan is to drop the second type argument, replace SubscribeType.Monthly with SubscriptionPeriod.Monthly, and take each billing snapshot with the standard toMap() instead of the maputil helper. A copy via toMap() keeps the same read-once behaviour, so a missing id still comes back null and orEmpty() still turns it into a blank price. I still need to check that PremiumUiState's field type matches SubscriptionPeriod, and that the import for it resolves. A test should pin the initial state (Monthly and all prices empty) and confirm that missing product ids produce empty strings rather than a failure.